The QR code screen test checks the pages and the temporary email address, but not the Share button under the pages. The test should confirm that the button is labelled "Share" and that tapping it opens the share panel, so a broken or mislabelled control gets caught.

At present the QRCodeScreenTest method reads the first list item's temailText. It asserts that the address ends with "@t.email.com" and that the view is shown with a non-zero height. After that it stops. Nothing checks btn_activity_qr_share, which sits under the pages. If that button lost its label or its click handler, the test would still pass.

I'll look the button up from the pages view and assert its text is exactly "Share". Then I'll tap it with the same Accounts.tap helper the rest of the suite uses. A real tap is better than calling performClick directly, because it goes through the same path a user would. The share panel probably appears asynchronously as a dialog. So I'll wait with Accounts.await until ShadowDialog.getLatestDialog() is non-null and isShowing() is true, instead of checking once right away. Requiring isShowing matters: a dialog that was created and then dismissed should not count as a pass.